The privacy screen's request-building helper takes an on/off flag that only restates what the call site already shows: adding a blocked domain goes through one loader, removing it through another. Drop this redundant state so the screen builds one plain request carrying the label.

Right now `request(label, enabled)` builds a `ProfileVisibilityRequest` with the access token and client credentials, then sets both `label` and `enabled`. The add-domain path passes the domain with true and runs it through `bookLoad`. `removeDomain` passes the item id as a string with false and runs it through `queueLoad`. So the operation is already fixed by which loader executes, and the boolean probably duplicates that. This matches the wider tidy-up I am doing in these profile screens: dropping unused fields like `drawerFragment` and `pendingRequestCode`, and folding private `join` and `lookup` copies into the shared helpers in `ViewProfileActivity`.

I reduce the helper to `request(label)` and update both callers. Before relying on this, I still need to check that nothing reads `enabled`: the two loaders, and how the request is serialised. If the server still expects the field, dropping the assignment changes what is sent, so that has to be settled first. A test should pin that adding sends the domain as the label through the add loader, and removing sends the id through the remove loader, both carrying the token and client credentials.